In ServiceProfileFragment, the method that sends the notification token is named sendtoken, and its id parameter is spelled servidid. Both break the camelCase naming used elsewhere and make the code harder to read and search. The method and parameter should be renamed to conventional names, with behaviour unchanged.

Right now the fragment reads the Firebase token and passes it, along with serviceEntity.getServiceId(), to sendtoken inside a try/catch for IOException. sendtoken builds a RetrofitManager and enqueues sendstoretoken with String.valueOf(servidid) and the token, then only logs the response body. I want to rename the method to sendToken and the parameter to serviceId. The comment above the call names the method too, so it has to change as well, or it would point at a method that no longer exists.

Renaming sendstoretoken as well would be tempting, but it belongs to the REST service interface, which probably lives in another file. I'll leave it alone. sendtoken is public, so I still need to search the project for other callers before renaming. Nothing about behaviour changes: the throws clause, the string conversion and the enqueue call all stay the same. So there is little for a test to cover beyond confirming the project compiles and the token is still sent with the service id as text.